The verification-code screens still call the countdown helper the old way, but the helper has been reworked. Both the fragment and the activity need to use it again without changing behaviour: during the 60-second wait the resend label stays disabled and shows the remaining seconds, then becomes tappable again.

In the fragment, `countDown(60, true, ...)` is called with named arguments `onCountChange` and `onNext`. The first updates `tvCountDownTime` each tick: it disables the label and sets text to the seconds followed by "秒后再次发送". The second re-enables the label when the count finishes. The activity uses the extension form `60L.countDown(true, {...})`. The helper now probably takes the count as its first argument, and its callbacks are probably named `callBack` and `callCompleteBack`. I still need to check that against the helper. I will rename the arguments and switch the activity to the plain call form. I am not adding a wrapper that keeps the old names, because that would leave two ways to call the same thing. Both callers keep disposing `countDownDisposable` first, so a resend never leaves two timers writing to the label.

I also need to fix the text template. Kotlin identifiers can contain Unicode letters, so `"$it秒后再次发送"` probably reads the Chinese text as part of the name after `$`. Wrapping it as `${it}` limits the reference to `it`. A test should check three things: the label is disabled and reads the number followed by "秒后再次发送" while counting, it is enabled again on completion, and a restart disposes the earlier countdown.